When a login comes back with a status other than "1", the app shows no error and instead puts up a progress spinner that never goes away, so the user is stuck with no feedback. Also, when the later sign-in step fails, the spinner stays up behind the error toast. A failed login should clear any spinner, tell the user it could not log in, and leave the screen usable.

In the post-execute handler, the early cleanup calls progressDialog.dismiss() whenever the activity isn't finishing. It never checks for null, even though progressDialog is only created near the end of the method. Then, if loginResult's status isn't "1" (compared ignoring case), there is no else branch, so nothing happens. Control falls through to ProgressHelper.showProgress, so a rejected login leaves a fresh spinner on screen with no message. The onError callback of the later SignUserTask shows the "Could not log in...Try again later" toast but leaves the dialog up.

I'll add a final else to the status check that shows that same toast and returns before the spinner is created. I'll make the early dismiss null-safe, and have onError dismiss a non-null dialog before toasting. Returning early is simpler than trying to dismiss the spinner afterwards. A null loginResult still lands in the catch-all toast, and the onError path still leaves the session statics set, so both are unchanged. I'll update the comments that describe the old fall-through.

A test should check that a non-"1" status shows the toast and no progress dialog, and that SignUserTask's onError dismisses the dialog.